In the average-ticket listing, a row with zero diners (COMENSALES of 0) shows a nonsensical TM value, infinity or NaN, instead of 0. Such rows should show an average ticket of 0, as rows with no data already do, so the report stays readable.

Right now TM is computed as cv.getAsFloat("IMPORTE") divided by cv.getAsInteger("COMENSALES"). Because one side is a float, this is floating-point division, and dividing by an integer zero does not throw. It yields Infinity, or NaN when IMPORTE is also 0. The surrounding catch only covers the null case the comment describes, where unboxing a null IMPORTE or COMENSALES throws. So a zero-diner row slips past the fallback and stores Infinity or NaN in TM.

I will test the divisor before dividing and store (float)0 when COMENSALES is 0, which matches the value the catch already stores. I could instead check the quotient afterwards for infinite or NaN, but checking the divisor states the intent directly. A null COMENSALES still throws when the comparison unboxes it, so that case still lands in the catch and gives 0. The comment could mention the zero case too. A test should pin down IMPORTE 150.00 with 6 diners giving 25.00, zero diners giving 0, and null values giving 0.